Multi-touch input sometimes reaches the native game with wrong pointer data. The view queues incoming touch events for the GL thread, but by the time that thread handles one, the framework may already have recycled the MotionEvent and handed it out again. Touches should arrive with the pointer ids and coordinates they had when they happened, however late the GL thread runs.

Right now GameView.onTouchEvent wraps the event it receives in a MotionEventRunnable, queues it on the GL thread and returns true. The framework owns that MotionEvent and recycles it when the call returns. The runnable therefore keeps a reference to an object that the pool can reuse, for example for an unrelated ACTION_UP, before the GL thread reads it. The fix is to queue a copy made with MotionEvent.obtain(event). The runnable then owns that copy and recycles it once it has been handled, after the try/catch so that a logged error still releases it. I don't want to copy the fields into plain arrays instead, because the runnable already reads from a MotionEvent and obtaining a copy keeps that path unchanged.

The existing GameViewTest pointer-down test doesn't catch this. The test should block the GL thread with a queued task that waits on a CountDownLatch. It then sends the event, recycles it, and obtains a fresh event so the pooled object gets reused. Only then does it release the latch and assert that OnTouch still reports two pointers with ids [0, 1] and the original coordinates.